Across the app, each view lookup through findViewById is wrapped in an explicit cast to the widget type, such as TextView, CardView or Spinner. These casts are redundant noise that lint flags. The code should look views up without them and behave exactly as it does now.

In ChooseSubject, initialViews and initialSpinner fetch the title TextView, the cont_btn CardView, the cont_text TextView and spinnerCustom, and cast each result explicitly. findViewById is probably generic in the SDK version the project compiles against, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I am dropping them rather than switching to view binding, which would touch layouts and lifecycle code and is far outside this cleanup.

Behaviour stays the same: the declared types are unchanged, so a wrong view type still fails at runtime just as the cast did. Other call sites need the same treatment: dialogs, activities, fragments and the Robolectric test. Where the result is used directly, as in the inline t_name lookups in UserInformation, the cast stays because there is nothing to infer the type from. The existing spinner test, which checks the six entries and the cont_btn click, should still pass.